Listeners added to a working-set row set iterator are handed to the underlying impl whenever the impl is bound. But the impl is bound again on every sync, so each sync adds the same listeners to it once more, and events reach them two, three or more times. Each listener should be on a given impl exactly once, however many syncs happen.

Today `WSRowSetIteratorBase` keeps its listeners in `mListeners`, and `registerWSListeners` adds all of them to whatever `getRowSetIterator()` returns. That call probably runs on every bind, and binding happens on every sync, so listeners pile up on the same impl. `addListener` makes it worse: when an impl is already present it adds the new listener directly, and the next re-registration adds it again. I will remember the impl the listeners were last put on (`mListenersOn`). `registerWSListeners` returns early when the current impl is that one, and records the impl after adding. I keep track per impl rather than with a plain boolean so that a different impl object still gets the full set.

For `addListener`, the direct add is only correct when the current impl is the one already registered. Otherwise I call `registerWSListeners`. The listener is already in `mListeners` at that point, so it is added along with the rest. If there is no impl yet, that call simply returns. `removeListener` probably needs a look to confirm it still matches this bookkeeping. A test should sync several times, fire one event, and expect exactly one notification per listener. It should also cover a listener added between syncs.